When the downloaded ad config's first line is malformed, the app misbehaves instead of ignoring it. A line with fewer than seven "@" fields, or an ADX or AdMob id list with fewer than seven "::" entries, can probably crash the screen that reads it. The app should keep the stored prefs untouched when the line is unusable. A short id list should be skipped on its own while the other fields are still stored. A remote config mistake should never take the app down.

Right now the config callback only checks that the list is non-null and non-empty. It then splits the first line on "@" and reads fields by fixed index up to the splash banner at index 6. A line like "x0::x1@m0@d" runs past the end of that array. The id lists are split on "::" and written from s2[0] through s2[6]. They are guarded only by s2.length != 0, which fails only when the field is nothing but "::" separators, because split drops trailing empty strings and otherwise returns at least one element. So "x0::x1" passes the guard and then throws at s2[2]. This code probably runs on the UI thread, so that would likely crash the app. It also leaves the earlier banner and interstitial prefs half-written.

I'll make the outer guard also require the first line to split into at least seven "@" fields. Anything shorter then falls into the same "leave prefs untouched" path as a failed or empty download. Each id list is stored only when it has at least seven entries. A short ADX list is then skipped while the AdMob ids, decide, inter/appopen, splash/exit, mode and splash banner still get stored. I prefer this to a try/catch around the block, which would hide the cause and still leave partial writes behind. The comments that now say "must hold" should describe what the code actually checks.

SplashActivity parses the same line, so it needs the same guards. It also needs SetView to run whatever comes back, so a bad config doesn't leave the user stuck on the splash. A test should loop over no server, an empty file, a three-field line, and a line with a short ADX list. For each, it should check that the stored keys stay untouched or that only the AdMob and later fields are stored, and that the splash still opens StartActivity.